In the location permission check in MainActivity, the variable holding the ACCESS_COARSE_LOCATION check result is named as if it were for call-phone permission. The misleading name makes the code harder to read and maintain. The name should match what it holds. Behaviour must stay exactly the same.

In mayRequestLocation, on SDK 23 and up, the code calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION. It stores the result in a local named checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. The name was probably carried over from a phone-permission snippet. Nothing about calls is involved here, so anyone reading the method could think the wrong permission is being checked. I'll rename the local to checkLocationPermission and change only the name, so the comparison, the rationale branch and the "蓝牙需要" toast all stay as they are.

The same kind of misnaming shows up in SportRunStartActivity. There a Drawable called wifiConnect actually holds the GPS strong or weak icon, so I'll rename it to gpsIcon in both branches for consistency. Both renames are local and touch nothing else, so no callers change. There is no new behaviour for a test to pin down. A build plus a quick check that the permission prompt and the GPS icon still appear is enough.